The per-minute refresh that the status poll task sends to clock and calendar widgets goes through a callback named onFontReset. The name hides what the call is for and suggests a font event. Please give it a name that says it fires when the minute changes, so widget authors know when it runs.

In the status poll task, when the minute changes, the code walks the launcher's app cache. It iterates widgetcollector.appWidgets as FontSwitchListener and calendarWidgets as FontNameListener, and calls onFontReset on each. Every implementer I know of (the analog, digital, ring, Roman, segment and LCD clocks, the date frame and others) answers by rebuilding its formatters or time text and invalidating if it is attached or running. So the method is really a minute tick. The font-related interface names make the old method name read as a font reset, and that misleads.

I'm renaming the method rather than adding a separate tick callback, because the behaviour is already correct and only the name is wrong. A second method would leave two hooks doing the same job. The rename has to reach both interfaces, every @Override implementer and both loops here at once, or the build breaks. Other callers of onFontReset probably exist elsewhere and still need a search. The javadoc on the interfaces still talks about font resets and needs a look. Since behaviour is unchanged, a test should check that a minute change makes each registered widget refresh its formats and redraw.